When the app has no location permission yet, asking for the current location fails straight away with "没有定位权限". The user is never asked for the permission, so features that need a fix never work on a fresh install. The user should get the system prompt, and the location should be returned once they grant it.

Today getCurrentLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls callBack.onFail("没有定位权限") and returns. Nothing ever triggers the runtime prompt, so the last-known or single-update path is only reachable if something else already granted the permission. I plan to hand the request to BaseActivity.requestPermissons, asking for both permissions, because the activity probably already owns the permission-result plumbing. If the result is true, I call getCurrentLocation again with the same context and callback; if false, the original failure message is kept. Re-entering the method means the permission check runs again, so there is no separate success path to maintain.

The weak point is the cast of context to BaseActivity. A caller passing an Application or a non-BaseActivity context would now crash rather than fail through the callback. I should probably check the call sites. Whether the result is true when only coarse is granted also depends on how requestPermissons judges multiple permissions, which needs a look. For the launcher, I grant fine location and seed a last known GPS fix near 22.93, 113.21, so the first screen gets a location without a prompt.